In the difficult-questions list screen, a response that comes back late can overwrite the correct list. This happens after switching tabs, or after pulling to refresh while an earlier request is still in flight. The stale response replaces or appends rows that belong to a different query. Also, a later-page response that arrives after the user has gone back to page 1 is handled as if it were page 1. Each response should only update the list when it still matches the most recent reset of the list, and it should be treated according to the page it actually asked for.

Right now the request method puts the field `page` into the bean and subscribes with a `ProgressSubscriber`. In `onNext` it finishes both refresh and load-more, then reads `page` again to decide between `setDataRefresh` and `setAllDataRefresh`. It also uses `page` to decide whether an empty first page should clear the list and re-set the adapter. Because `page` is a mutable field, its value when the reply arrives may not match the value that was sent. A load-more reply can land after a refresh has reset `page` to 1, and then it replaces the list instead of appending. Two page-1 requests, say from a tab switch and then a refresh, can also finish out of order, and the older one wins.

I'll capture the page in a final local when sending and branch on that local in `onNext`. To drop stale replies, I'll keep a counter that goes up every time a page-1 request is sent. Each request captures the counter's current value, and `onNext` returns early if the counter has moved on since. Later pages don't bump the counter, so a load-more sent after the latest reset is still accepted. One that was sent before the reset is dropped. I prefer this over cancelling the subscription, because the existing code gives me no handle to cancel with. A single counter, compared on the main thread, is enough.

One caveat: a dropped reply also skips `finishLoadmore`/`finishRefresh`. That should be fine, because the newer request's reply will stop whichever indicator is running. The error path is not touched. A test should fire a page-2 request, then a refresh, and deliver the page-2 reply last; the list must show only the refresh data. It should also cover two page-1 replies arriving out of order.